When the player screen binds to the audio service, it behaves wrongly. A service that was left paused starts playing again on its own, when it should stay paused and simply show that it is paused. The choice of whether to adopt the service's playlist goes through a call whose result does not clearly mean "this is the same playlist". The first load restores old list and scroll state instead of cueing the first track. The connection should follow the same rules the broadcast receivers now use: adopt only the same playlist, reset the service without auto-play, and refresh the shuffle and repeat mode indicators.

Right now onServiceConnected stores the service and marks the activity bound. It then refreshes the controls, and if getState reports Paused it calls resumePlayback. That means rotating the screen or coming back to it silently restarts audio the user paused. For the playlist, it adopts the service list only when replaceWith returns true. That name reads like a mutation, not a comparison. It then calls refreshQueue and setSessionId, plus a couple of bare getSessionId calls whose results are thrown away. On initial load it restores list and scroll state, and it ends with finishConnect. The receivers for playlist and service events are moving to isSameAs, getPlayerState, startBlink, reset and refreshModeIcons, so this connection would otherwise be the one place following the old rules.

My plan is to make the connection use the same vocabulary. A paused service gets startBlink on the activity, the same thing the Paused case in the service receiver does, and nothing resumes it. The service playlist is adopted only if isSameAs holds. After any adoption or push, I call reset and setAutoPlay(false) so the service is ready but silent, and the adapter receives the list through setPlaylist. The stray getSessionId calls go away. On the first load I call playFirstTrack and then clearInitialLoad so that step happens once; otherwise the flag would probably stay set and repeat on every rebind. The method finishes with refreshModeIcons, whether or not a playlist exists.

If the service list is non-empty but not the same playlist, I leave both lists alone, as the code already does. A null or empty service list still receives the activity's playlist. Tests should check several cases. Binding to a paused service must not change its state, and it must start the blink. A matching service list must be adopted and handed to the adapter. An empty one must be replaced, then reset with auto-play off. The first-track step must run only on the first connection.